The room settings page has no way to see or add a room's local addresses, and nothing tests that flow. Room admins should be able to open an addresses section, see that none exist yet, type an alias, add it, and see it published and listed.

Today RoomSettingsScreen offers four sections: general, notifications, who can join, and roles. Its `else` branch sends every other index to RolesSection, so there is no page for addresses. I am adding create_room_address as a fifth section that opens an addresses page. For spaces, I am also adding a rooms page and a leave page. The index branches then have to be spelled out, because a catch-all `else` would swallow the new entries.

The test in RoomRoutesTest, aLocalAddressIsAdded, should pin down the whole path. It opens the section and waits for the empty-state text room_settings_no_local_addresses. It replaces the first text field with "lunch" and clicks room_settings_add. Then it waits until the core reports exactly one local address beginning with "#lunch". I check only the prefix because the server suffix probably varies. Last, that address should appear on screen, which proves the list refreshes after the add and not only the backend.